The dialog-building code in this file still depends on the old app.core packages: settings, dialog button helpers, the additional-screen presenter and small view utilities. Those packages are being broken up, so the file no longer builds against the current layout. It needs to work with where these pieces now live, and dialogs must keep looking and behaving as they do today.

Right now the file takes SettingsProvider and AdditionalPresenter from app.core packages and imports free button and okButton extensions from app.core.ui.base.dialog. In buildDialog it checks dialogModels.hasButtons() and calls dimensionPixel to pad the custom view with spacing_big. Below it, the padding applies only when there are buttons. Above it, the padding applies only when the title is visible. The new DialogBuilder in app.dialog has button and okButton as members, so the separate imports are dead. I point SettingsProvider at app.location and AdditionalPresenter at com.norneno.presentation.base.navigation.

For the bottom padding I use the general Collection hasItems check from the app.dialogs view utilities instead of a dialog-specific hasButtons. Both are true exactly when the button list is non-empty, and hasItems also handles a null list. I switch the dimension call to getDimensionPixel. I still need to confirm that it resolves to a Context extension and that hasItems is in scope here. A test should check that the custom view gets spacing_big at the bottom only when there are buttons, and at the top only when the title shows.